HttpUtil and DiskData each have their own copy of the loop that reads a stream to the end as UTF-8 text. The two copies already differ. HttpUtil does not close its stream if a read fails. I want one shared implementation, so both behave the same and the stream is always closed.

Today HttpUtil reads the response from conn.getInputStream() into a ByteArrayOutputStream with a 1024-byte buffer. It closes the stream only after a successful read, so an IOException midway leaves it open until conn.disconnect() in the outer finally. DiskData does the same job on a FileInputStream with a 4096-byte buffer, and it does close in a finally block. I'll put one static readText(InputStream) in Tools, which already holds shared static helpers. It will use the DiskData form: a 4096-byte buffer, decoding as "utf-8", and closing the stream in a finally. It takes ownership of the stream and closes it, so callers can pass a freshly opened stream inline.

Both callers then reduce to one line, and the imports they no longer use go away. DiskData still catches the exception, logs it and returns "". HttpUtil still lets IOException propagate. A test should pin down that multi-byte UTF-8 text read across buffer boundaries comes back intact, that an empty stream gives "", and that the stream is closed whether reading succeeds or throws.